The lookup methods on WTCRuleEngineSceneEnum, getPlanEnum and getPlanEnumByNumber, copy the values array into a second variable and cache its length before looping. This adds clutter that makes simple lookups harder to read and maintain. Tidy them so each reads as a plain loop over the enum values, with identical lookup results.

Today both static lookups call values(), assign the result to planEnumArr, alias it again as planEnums, and store planEnumArr.length in a local length. They then index planEnums up to length and return the first constant whose getPlanFlag() or getSceneNumber() equals the argument. The alias and the cached length add nothing, because values() already returns a fresh array that nothing else touches. So I drop both and loop directly over planEnumArr using planEnumArr.length. I could switch to an enhanced for loop or a stream, but keeping the indexed loop keeps the edit small and the behaviour plainly the same.

Everything else stays as it is. The match is still the constant's field calling equals with the key as argument, and whatever the method does after the loop when nothing matches is untouched. A test should check that each known flag and scene number resolves to the same constant as before, and that an unknown key takes the same no-match path. In a related cleanup, TripPlanRuleQuery.hashCode stops wrapping its five fields in an explicit array before calling Objects.hash.